Our play tests cover an interruption only once. One test hides the canvas under another screen and shows it again, with the steps written out inline. We want the same interruption, where another screen comes over the game as a call would and then leaves, to be easy to trigger anywhere in play. That matters most mid-event and in the contest, so that a hide and show cannot stall or break the game.

The Game test helper has press, menuTo, waitFor, choose, finishEvent and closeDialogs, but nothing that interrupts the game. PlayTest does it by hand. It gets the Display for GameMidlet.instance, sets a Form as current, waits for stateStep to become 6, then sets the canvas back and waits for isShown. That wait is tied to one screen's pause state, so the sequence can't be reused in the contest or during an event wheel.

I'll move it into Game as a static method, hideAndShow. It sets a Form as current, waits up to 3000 ms for the canvas to stop being shown, and sleeps briefly. Then it sets the canvas back, waits for isShown, and sleeps again so the game thread can react to the hide and the return. Waiting on isShown instead of stateStep keeps the helper generic. The caller then asserts what it expects. PlayTest loses its Display and Form imports.

The tests should pin down three things. The pause step really is 6 after the return. An event hidden while its wheel runs still finishes and charges its 188 money. The contest sits at stateStep 10 after an interruption.